Tests that run after one another in the same JVM affect each other. If an earlier test picked a language, the default locale stays changed for later tests. If a test ended right after a ButterKnife click, later clicks get swallowed. Each test should start the way a fresh device would.

Harness already does some shared setup before a test. It goes through some static fields by reflection and sets java.vm.name to "Dalvik" so Retrofit delivers its answers on the main thread. Two pieces of JVM-wide state get past it. The first is Locale.getDefault(), which a language choice in the app changes and nothing in Harness resets. The second is the static enabled flag on ButterKnife's DebouncingOnClickListener. A click turns that flag off, and a posted runnable turns it back on. If a test stops before the main looper runs that runnable, every later click is ignored.

I want to fix both in Harness, in the setup every test already runs through. That is better than repeating it in each helper, even though PlusApp already resets the flag itself and BdcNavigationTest saves and restores the locale. I reset the locale to Locale.US as a fixed baseline rather than saving and restoring it per test. The debouncer field is package-private, so I set it by reflection. A test should select a language, then click in a following test and check that the click goes through and the strings are in the default language.